The lambda dispatch class no longer matches the APIs it calls. Every place that asks the composer whether a group should run passes the two arguments the wrong way round: the bit-0 int first and the "low two bits differ from 2" boolean second. The text shown for an error message, a download percentage and a device model still goes through an older text-drawing call whose parameter list is out of date. The class should compile and behave the same against the current composer and text-drawing signatures, so these screens keep drawing their content or skipping their groups exactly as before.

Each branch of this dispatch casts the first argument to a Composer and the second to an int of flags. It then calls composer.shouldExecute with flags & 1 as the first argument and (flags & 3) != 2 as the second. If that returns true, the branch does its work, such as drawing text or a progress indicator. Otherwise it calls skipToGroupEnd or falls through. The meaning is right, but the argument order no longer matches what shouldExecute takes: the boolean now comes first and the int second. Since an int and a boolean cannot swap silently in Java, these calls are probably compile errors rather than a silent behaviour change. I'll still check the current declaration before I flip every site.

The fix is to swap the two arguments at every call site and keep both expressions exactly as they are. I don't want to recompute the condition or inline it differently. The comments next to the progress branch describe this same bit-0 and low-two-bits rule, so keeping the expressions untouched keeps those comments accurate. The calls sit in case 6, the error-message branch, the progress branch, the MutableState2 branch and the CabinetDevice branch. Some of these are negated early-return checks and some are positive if-blocks. I'll keep each one's polarity as it is and change only the argument order.

The text calls need more care. Text.drawText took the string, then a run of nulls and zero defaults, then the composer, two zero ints and the mask 262142. The call it should be is app.draw.Text.render. That takes one extra null after the existing pair of nulls that follow the two 0L colour-like values, and one more null just before the composer. I'll use the fully qualified name, because the plain name Text may still resolve to something else in this file. The mask stays 262142, and I need to confirm against render's declaration that this value still marks every parameter after the string as defaulted. Two extra parameters could shift the bits, and if the mask is wrong, explicit nulls would be passed in place of defaults.

The three text sites are error.message, percent + "%" and text.deviceModel. In the progress branch, the text call sits between a Spacer and endReplaceGroup. The replace-group bracketing around it must not change, or group keys would shift and recomposition would break. I'll also search the rest of the class for any remaining shouldExecute or drawText calls that follow the old pattern, so nothing is left half migrated.

A test should drive a few of these lambdas with flags values whose low two bits are 2, for example 2 and 6, and check that they skip. It should also use values such as 0, 1 and 3 and check that the content runs. For the text branches it should check that the error message, the percentage string with its "%" suffix and the device model actually reach the rendered output with default styling.